Screens in the marketing-mail trigger flow are opened by passing a bare integer page code to ConditionActivity (1045, 1047, 1048, 1057, 1060, 1061 and others), scattered across presenters and flow-chart views. Nobody can tell from a call site which page it opens, and a wrong digit would silently open the wrong screen. I want every caller to name the page it means, with each code given a readable name in one place. Navigation must behave exactly as it does today: every trigger key and flow-chart action should still reach the same screen.

In TriggerFlowPresenter, the `when (item.key)` block chooses the next condition page by handing a literal number to `ConditionActivity.startWithTitle`. Customer text fields get 1057. Tags, life cycle, grade, industry, state and salesman get 1048. The date keys get 1061, "webview" gets 1060, and the non-visitor fallback gets 1045. The "form" key also gets 1061, the same code as the date keys. I am only naming these values, so "form" keeps going wherever 1061 goes now. Whether that routing is intended may need a look on its own, but it is not part of this cleanup. The "send", "open", "refuse" branch and the visitor/visitor case that opens VisitWindowListActivity keep their current logic.

The fix is named constants on ConditionActivity's companion: SET_ATTRIBUTES, LIFE_CYCLE, DATE_RULE_FILTER, WEBPAGE_ATTRIBUTES and TRIGGER_FLOW_SET, plus TRIGGER_FLOW_DETAIL, SELECT_ATTRIBUTES, SELECT_CENTER_DATE and DATE_SELECT for the other callers. I prefer this to an enum or a sealed class. The `startWith*` helpers already take an Int, and ConditionActivity probably dispatches on that integer, so constants keep every signature and the dispatch untouched. Each constant must hold exactly the old number. If 1061 and 1045 were renumbered, for example, pages would swap silently.

The same literals show up in the other callers too: TriggerFlowDetailPresenter, MailLinksPresenter, VisitWindowListPresenter, DrawFlowChart, FlowChartTop, SelectConditionsAttributesPresenter, SetAttributesPresenter, WebPageActionPresenter, LifeCyclePresenter and DateRulePresenter. They should all switch over at once, along with the DateRulePresenter comment that still says "request code 1047". ConditionActivity's own dispatch should probably use the constants as well, so the numbers live in only one place. A test should pin each constant to its current integer and check that every trigger key, including "form", opens the same page type as before.